The user-section filter callback in the submittal log filters is typed to take `Any?` as the id. Every caller therefore has to cast before it can act on a selection. The callback should instead receive the user model it is actually working with, so that selection handling is type-checked and cannot be handed the wrong kind of value.

Today `prepareAndUpdateSections` in `UserSectionsFilterFragment` takes `filterAction: (id: Any?, filterSelected: Boolean) -> Unit`. It builds a list of `SimpleSection` from the `UserFilterMobius.State` and the `selectedIds` set. Because the first parameter is `Any?`, the compiler checks nothing about what gets passed back. Subclasses that implement the action probably cast or compare the value loosely, and a null or a wrong type slips through silently. I want the lambda's first parameter to be `UserModel.Build`, which means importing `com.ixlebex.android.domain.model.UserModel`. I am choosing a concrete non-null type over a generic parameter because the sections here are user sections, and the items behind them are probably already user models.

The function body still needs a look: wherever it invokes `filterAction`, it must pass the model itself, not a raw id string or a null. Every subclass override that builds this lambda also has to be updated to accept `UserModel.Build`, and any casts there can go. A test should check that toggling a user in a section calls the action with that exact user model and the correct `filterSelected` flag.